Deleting a file from the RMS file store leaves its name in the store's list of names. Separately, when the history list hits an unreadable entry, it shows no row for it but keeps its name, so rows and names drift apart and a selected row can point at the wrong entry. Both lists should stay aligned.

Right now `RmsFileStore.deleteFile` deletes the record and drops the name from `recordIds`, but never touches `fileNames`. So `exists` correctly reports the file gone, while anything that walks `fileNames` still sees it. The smallest fix is to call `removeElement` on `fileNames` in the same place. I prefer that to making readers filter against `recordIds`, because `fileNames` is the ordered list people iterate. The history view has the same kind of mismatch. A damaged entry is skipped when rows are built, but its name probably stays in `items`, so row i no longer matches `items` element i. That reload path needs to drop the name whenever it drops the row.

The tests should pin down both. After deleting "first", `fileNames` should hold only "second" and have size 1. In the history test, writing garbage bytes to "k0" before `reload` should give exactly one row, for Bob, and `items` should hold only "k1" at index 0.